Rebuilding the palette for the current tool in the drawing activity is hard to read and easy to get wrong. The loop bound is a long nested conditional on the tool, and each branch then indexes its own array. The bound and the arrays used in the body can drift apart. The palette should behave exactly as it does now, with the icon list chosen in one place.

Today the palette-building loop works out its upper bound from a chained ternary on `tool`. It picks the length of `brushIds`, `pencilIds`, `paintFillIds` or `menuButtonIds`, or 0. Then every branch in the body reads from its own array again: `pencilIds[i]` for the `PencilView`, `brushIds[i]`, `paintFillIds[i]` and `paintFillIds[index]` in the fill listener, and `menuButtonIds[i]`. So the mapping from tool to array is written out twice. If someone changes one place and not the other, the bound no longer matches the array being indexed, and that could overrun an array. I want to choose the array once, into a local `icons`, loop to `icons.length`, and use `icons[i]` for the icon in every branch.

The lookups into parallel tables keep their own arrays. `brushColors[index]` for brushes and `menuIds[index]` for magic stay as they are, because those are separate data indexed in step with the icons. For fill, the listener passes `icons[index]` as before, and that is the same as `paintFillIds[index]`. The lambda captures the local `icons`, which is effectively final, so that compiles. If the tool is none of the four, an empty array gives zero iterations, as the old 0 bound did. A check worth doing is that each tool still produces the same number of palette entries and the same click behaviour, with fill passing the tapped pattern id.